In DienstplanerWidgetProvider5, the block that resets the background of DienstplanerWidgetProvider4 widgets names its variables with a "1" suffix. That makes it read like the Provider1 reset and invites copy-paste mistakes. The names should match the provider class they refer to, with no change in behaviour.

The code builds a ComponentName for DienstplanerWidgetProvider4 and gets its widget ids from appWidgetManager. For each id it inflates widget4layout, sets widget_webasto_laybackground to #888888 and updates the widget. The local names are thisWidget1 and allWidgetIds1, even though the comment and the class both say Provider4. The block sits just after a loop that probably handles other widgets with similar names, so a reader could easily mix them up or later edit the wrong block.

I'll rename them to thisWidget4 and allWidgetIds4 so the suffix matches the provider class. Both names are local to this block, so nothing else in the file or project should depend on them. I'll still check that the rename doesn't clash with names already declared in the enclosing scope. Behaviour stays the same, so no new test is needed beyond the project still compiling.